The Retrofit factory in the app's dependency wiring is typed against names whose meaning is unclear (h.b.e_2, k.a.a, m.x, h.b.i_2.f) instead of the real Dagger, javax.inject and OkHttp types. It reads poorly, its doc comment speaks of "an m.x", and it does not line up with the sibling factories and the app component, which are moving to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal types. I want the factory expressed in those real types, with its behaviour unchanged: same inputs, same deferred handling of the HTTP client provider, same null check on the returned Retrofit.

Right now ProvideRetrofitFactory implements h.b.e_2<Retrofit> and keeps three providers typed as k.a.a: one for the String base URL, one for Moshi and one for m.x, which is the HTTP client here. proxyProvideRetrofit hands the base URL, the client provider itself (not its value) and Moshi to AppModule.provideRetrofit, then passes the result through h.b.i_2.f, which acts as the null check. The behaviour is fine. The problem is that these names tell a reader nothing and no longer match the neighbouring code. ProvideMapsApiFactory, GoogleApiModule and ApiClientFactory are all switching to javax.inject.Provider, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions, and the app component is written against those same types.

So I swap each opaque type for its real one: Factory<Retrofit> as the interface, Provider<String>, Provider<Moshi> and Provider<okhttp3.OkHttpClient> for the fields and for the constructor and create signatures, Provider<okhttp3.OkHttpClient> in the proxyProvideRetrofit signature, and Preconditions.checkNotNull for the null check. I also fix the class comment so it names okhttp3.OkHttpClient instead of m.x. I could add the "Cannot return null" message that ProvideMapsApiFactory uses, but here I keep the plain one-argument checkNotNull so the check stays as it is. What matters most is that sessionProvider is still passed as a provider and not resolved early, because provideRetrofit decides when to call get(). The comment on proxyProvideRetrofit relies on that.

Other code has to follow. AppModule.provideRetrofit has to accept javax.inject.Provider<okhttp3.OkHttpClient>; I still need to check its signature. The factory's get() method probably calls proxyProvideRetrofit with baseUrlProvider.get(), sessionProvider and moshiProvider.get(), and I need to confirm it still compiles once the field types change. Any caller of create, most likely the app component, must pass providers of the new types.

A test should pin down three things. get() returns whatever provideRetrofit returns. The client provider's get() is not called while the factory is built or while proxyProvideRetrofit runs, unless provideRetrofit calls it. A null from the module makes proxyProvideRetrofit fail instead of returning null.